The default analytics provider talks to the analytics SDK through calls with short, unclear names, such as f.d.a.b.b and a config class of the same kind. Nobody can tell which SDK method each call reaches or what each init option turns on, so the code is hard to review and hard to build against the published SDK. Event tracking and startup should call the SDK's readable public API and keep the same behaviour.

Today trackEvent sets the user id from UserSession.getUserId(). It then logs the event with its data map if that map is non-null and non-empty. Otherwise it logs the key alone. init builds a config object and calls five setters with the values false, true, true, 2 and false, plus one taking an enum-like constant. It then starts the SDK with the application context and AppConfigs.getAnalyticsKey(), sets the provider on AnalyticsManager and calls StartupHooks.onAnalyticsInitialized(). The letter names tell me nothing about what these do. I want to keep this exact flow and only swap the calls, not rework trackEvent or init. Each call maps to the Flurry API. The first is FlurryAgent.setUserId. The event calls are the two logEvent overloads. The config becomes FlurryAgent.Builder with log output off, uncaught-exception capture on, background sessions included in metrics, log level 2, SSL pinning off, FlurryPerformance.ALL, and build(context, key). The mapping of each short setter to a builder option is my reading of the calls, so I should check each one against the SDK's documentation.

The null-or-empty rule stays as it is, with the key-only call for both. The user id can be "" before sign-in, and it is passed through as before. The analytics key is still a placeholder string from AppConfigs. The project's build setup probably needs a look so the Flurry artifact is on the classpath. A test should check that a null map, an empty map and a non-empty map each reach the right logEvent overload. It should also check that init still sets the provider and fires the startup hook.